Tapping a row in the car search list right as the list updates can crash the app. If a follow, unfollow, details or avatar tap lands after the row has been removed or re-laid out, its position is no longer valid, and the item lookup fails. Taps like this should be ignored without a crash. The same weakness is in other adapters in the app.

In CarsSearchAdapter, onFollowClicked and onUnfollowClicked read holder.getAdapterPosition(), and the holder's onDetailsClicked and onAvatarClicked read getAdapterPosition(). Each then passes the result straight into items.get(...). If the holder has been detached, or the adapter data changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. Clicks are handled outside the bind cycle, so a fast tap during a refresh or removal can hit this.

The simplest fix is an early return when the position is NO_POSITION, before any lookup or listener call. I could cache the item at bind time instead, but the other adapters deliberately look items up at click time, so I keep that approach and apply the same guard across them. A test should simulate a click on a detached holder and assert that no listener call is made and no exception is thrown. It should also confirm that a valid position still passes the right id, user_id and position.